The history list adapter does not build. It refers to Realm and RecyclerView types and methods under names that those libraries do not have. It calls a note accessor for the image path that the Note model does not provide, and it uses header text fields that the header layout binding does not have. It also binds a month header row whose type is not defined anywhere. The same problems appear in the sibling history adapters and the history fragment. I want the history screen to compile and to behave as it is meant to: month headers showing the month name with the year beneath, and thumbnails shown when enabled.

Today the adapter implements `RealmChangeListener` but takes its results as `g1_2` and its note collections as `w0_2<Note>`. It checks validity through `notes.h()` and reads holder positions through `j()`. These names are unclear and do not match the public Realm or RecyclerView API, so none of them resolve. The real counterparts are plain to see from how they are used: the object passed back on change is a `RealmResults`; the collection passed to `buildItems` and `updateNotes` is an ordered Realm collection; the validity guard is `isValid()`; and the position a holder reports about itself is `getBindingAdapterPosition()`. I map each one to that API and keep the logic the same. An invalid collection still returns early and leaves `items` as it was, and a change still only calls `notifyDataSetChanged()`.

For the parameter type I pick `OrderedRealmCollection<Note>` over `RealmResults<Note>`. The adapter only needs ordered, validity-checked access, and the wider interface lets callers pass a `RealmList` as well as query results. The sibling `HistoryAdapter` and `NoteAdapter` get the same signatures, and so does the fragment that feeds them. That keeps the call sites consistent instead of having some adapters demand results and others demand the interface.

The thumbnail branch calls `note.getImagePath()`, but the model's accessor is `getImagePaths()`. That is also what `NoteAdapter` reads for its photo marker and for the Glide load that splits on "//%//". The condition itself stays as it is: when thumbnails are enabled and the string is non-null and non-empty, the item carries the path; otherwise the row falls back to the moon image. The view holder passes `binding.getRootView()` to `super`. A generated view binding exposes `getRoot()`, so I use that here and in `HistoryAdapter`'s holder.

In `onBindViewHolder` the header branch writes to `binding.titleText` and `binding.subtitleText`. The header binding does not expose those; the views it has are `integratedMainItemFirstTextView` and `integratedMainItemSecondTextView`. First holds the title and second the subtitle, and both still take `textColor`.

The header row type is referenced by the bind code but never declared, so I add it as a private inner `ListItem`. It takes a `Date` and sets `viewType = 1`. That is the value the fragment's span-size lookup treats as spanning the full row through `getSpanCount()`. It formats the title with "MMMM" and the subtitle with "yyyy" using `SimpleDateFormat` and `Locale.getDefault()`, which needs the `SimpleDateFormat` and `Locale` imports. The default locale is deliberate so that month names follow the user's language. I create a formatter per header rather than keeping a shared static one, because `SimpleDateFormat` is not thread-safe and there are only a few headers per build. Whatever in `buildItems` inserts headers between months should still be checked to make sure it passes a date in the intended month.

Outside this file, the fragment moves to `MainScreenBinding2` and uses `setOrientation` and `getSpanCount`. `NoteAdapter` switches to the Glide `RequestListener`/`Target`/`DataSource` types with `onLoadFailed`, and it reads `getMoonPhase()` for the sequence image. A test should check three things. First, a header built from a date gives the localized month name and the four-digit year, and reports view type 1. Second, `buildItems` keeps the image path only when thumbnails are on and the path is non-empty. Third, an invalid collection leaves the existing items untouched. Beyond that, the main check is that the whole history package compiles against the real library APIs.